In the date picker of the time picker dialog, the day wheel can show the wrong number of days. Changing the year does not refresh it, so February keeps its old day count when switching between leap and non-leap years. The month length can also come out wrong when today's date is late in the month. Separately, the dialog can crash when a layout-update callback fires before the day pager is set up. The day wheel should always match the selected year and month, and the dialog should not crash.

Today only the month wheel has a listener. When it fires, it rebuilds the day list by calling howManyDaysAreThereInACertainMonth with the current year and month selections. The year wheel has no listener at all, so picking a different year leaves February at 28 or 29 days from before. The helper itself has a second bug. It takes Calendar.getInstance(), sets YEAR, then sets MONTH, and leaves DAY_OF_MONTH at today's value. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month, and getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 before setting the month stops that rollover. I add a listener to mYv that does the same day-list rebuild as the month listener, so the two wheels behave the same way. I don't try to track which wheel changed, because reading both current positions is simpler and always consistent.

onDrawLayoutUpdate reads adapter.getFragments(), but the adapter is only created in setNotAllDay. The callback can run before that, so I return early when adapter is null. Tests should check that day counts for February 2023 and 2024 are correct after a year change, that April gives 30 days when the current date is the 31st, and that the layout callback does nothing before setNotAllDay runs.